In the IM chat screens, neither a one-to-one chat nor a team chat has a title-bar button today. A user in a chat with a friend has no way from that screen to reach the friend's chat settings (remark, blacklist, delete friend). A user in a team chat has no way to reach the team's info page. Both pages exist, but users can only reach them by other routes, if at all. Each chat kind should get an icon in its title bar that opens the matching page for the chat's user or team, so these settings sit where people expect them.

SessionHelper.init registers the custom attachment parser and the message view holders. It then sets the common P2P and team SessionCustomization objects, but it fills only their "+" actions: red packet and transfer for P2P, red packet and topic for teams. It never sets the customization's buttons list, so the UIKit chat activity draws no title-bar options. The settings screen behind CommunityRouter.ACTIVITY_USER_SETUP and the team page behind ACTIVITY_TEAM_INFO are therefore unreachable from the chat itself.

The UIKit already has a hook for this: SessionCustomization.OptionsButton, with an iconId and an onClick(context, view, sessionId). That is the natural fit. The alternative would be to subclass or patch the message activity, which would be more work and more fragile. I'll add one button to each customization and navigate through ARouter, as the rest of the module does. The P2P button uses R.mipmap.ic_user_setup and builds ACTIVITY_USER_SETUP with a long extra "user_id". It gets that value by parsing sessionId with toLong(). This assumes account ids are numeric, as the test ids like 10002 are. A non-numeric account would throw, so that assumption probably deserves a check. The team button uses R.mipmap.nim_team_avatar_default and passes "teamId" as a string, which is the extra the team page reads when opened directly. The extra keys have to match what IMUserSetupActivity and TeamInfoActivity read. The class doc and the init comment should mention the title-bar buttons too.

Tests should reach these screens the way a user does, not by opening the route directly. For P2P, another user sends a message, the test taps that recent chat, presses the title button, and asserts that the setup screen's userId is the friend's id. It should also check that the remark starts empty. For teams, a similar path through the chat should end on TeamInfoActivity showing the right team id. The driver will need helpers to find the title button and to tap rows in the recent-chats list.